When CommonDialog is given a cancel listener, it always relabels the cancel button "no". That overwrites whatever text the cancel button already carries, so the cancel label should be left as it is. The confirm button should still switch to "yes".

Today, when cancleVisible is true, the setup block shows the cancel button and the divider. It then forces cancel's text to R.string.android_tv_no and confirm's text to android_tv_yes. The field comment says cancleVisible is set only by initListener with a non-null cancel listener. So any caller that wires a cancel listener loses the cancel label set in the layout, or probably set elsewhere, and ends up with "no". The fix is to drop the setText call on cancel and leave the visibility changes and the confirm relabel alone.

I could make cancel's text configurable the way textSize is, but the request is only to stop overriding it, so the smallest fix is to remove the override. I still need to look at where cancel's default text comes from, probably the layout, to make sure it reads sensibly without the override. The Javadoc on cancleVisible has to drop the "labels it no" wording. A test should check that with a cancel listener the cancel button keeps its preset text and stays visible, while confirm reads "yes".